The card listener interface exposes two callbacks named getCardLabel and getCardProgress. What they actually return is a card's offline file path and its offline download status. The names mislead anyone reading or implementing them. I want them named for what they do, consistently across every implementer.

Every implementation of the common card listener except the podcast explorer's, which returns null, delegates getCardLabel to PresentationUtility.getOfflineFilePath and getCardProgress to PresentationUtility.fetchOfflineStatus. So a "label" is really a file path, and a "progress" Single<Integer> is really the offline status. The clearest fix is to rename the interface methods after the utility calls they wrap, so callers and implementers agree with the underlying behaviour. Adding new methods alongside the old ones, or wrapping them, would leave the misleading names in place.

Because this is an interface method rename, every implementer has to change together. That includes the profile fragment here, which falls back to uid 0 when there is no current user. It also includes the one that returns null. Comments that cross-reference the old names need updating too. Call sites in the card views and adapters probably need the same rename and still need a look. The behaviour, including the uid 0 fallback and the null returns, stays identical. The project compiling with all listeners updated is the main check, and a test can confirm the renamed methods still return the utility results.